The CSS service and the modules around it need to build against the `cz.vutbr.web.css` term API and the current ANTLR 4 runtime, and right now they do not. Two things break. The CSS term types are still imported from the old package. The ANTLR error listeners use a generic `syntaxError` signature that no longer overrides anything.

After the move, behaviour must not change. Colour values from hex literals, named colours and colour functions must still come out as the same `RGBA`. Lexer and parser syntax errors must still reach `parseErrorHandler` as `IllegalStateException`s, and parsing must continue after each one.

Right now this class imports `Term`, `TermColor`, `TermFunction`, `TermIdent` and `TermList` from `cz.evlevel.web.css`. It also imports the ANTLR-generated lexer, parser, visitor and error helpers from `cz.evlevel.web.csskit.antlr4`. When it resolves a colour, it switches on the first term. A `TermColor` is used directly. A `TermIdent` or `TermFunction` goes through `CKTermFactory.createColor`. In every case it calls `getValue()` and treats the result as an `RGBA`. For error reporting, the lexer gets an anonymous `ANTLRErrorListener<Integer>` with a generic `<T extends Integer> syntaxError`. The parser gets a `BaseErrorListener` whose override is typed `<T extends Token>`.

Both pieces are tied to APIs that have moved. The term interfaces and the antlr4 classes now live under `cz.vutbr.web`. In the current ANTLR runtime, `syntaxError` takes `Recognizer<?, ?>` and `Object offendingSymbol`, and the listener interface is not parameterised, so the generic overrides no longer compile. I also expect that `TermColor.getValue()` under the new API no longer returns our `RGBA`, so every place that assumed it did needs a conversion.

For the listeners, I will extend `BaseErrorListener` for both the lexer and the parser, using the plain non-generic signature. Implementing `ANTLRErrorListener` directly would force me to write empty `reportAmbiguity`, `reportAttemptingFullContext` and `reportContextSensitivity` methods. `BaseErrorListener` already provides those. The bodies stay exactly as they are: wrap `msg` in an `IllegalStateException` and pass it to `parseErrorHandler`. That keeps the lexer and the parser paths symmetric.

For colours, I do not want to repeat conversion logic at each call site. Inlining it would copy the same arithmetic into this class, `BoxShadowModel` and `NodeDataExtensions`. Instead I will route every site through one static helper, `ColorCard.toRGBA(TermColor)`, in `cz.evlevel.web.csskit`. The null guards around `createColor` stay in place, so an unknown ident or function still yields a null `RGBA` and is not passed to the helper. `StyleSheet` keeps its current import. Once the parser listener stops naming `Token`, that import may be unused, and I need to check it.

The same migration has to happen elsewhere:
- `CIModelSession`, `FastExpressionEvaluation` and `JSIndentor` switch their lexer listeners to `BaseErrorListener`. `JSIndentor` stops using `ANTLRErrorListenerStub`.
- `FastExpressionEvaluation` also needs its `List<? extends FEParser.ExpressionContext>` locals narrowed to `List<FEParser.ExpressionContext>` to match what the generated `expression()` now returns.
- `BoxShadowModel` and `NodeDataExtensions` move to the new term imports and go through the conversion helper.
- `BoxShadowModel` compares against `CKCssProperties.BackgroundColor.TRANSPARENT` and `CKCssProperties.Color.TRANSPARENT` instead of the `CSSProperty` constants.

Other users of the old packages probably exist and need a sweep.

Tests should pin down the following:
- A hex colour, a named colour ident and an `rgb(...)`/`rgba(...)` function each resolve to the same `RGBA` as before, alpha included.
- An unknown ident yields null rather than throwing.
- A stylesheet with a lexer error and one with a parser error each invoke `parseErrorHandler` with an `IllegalStateException` carrying the ANTLR message.
- Later valid rules are still parsed after an error.
- Without a handler, the default listeners remain in place.